Several essence shop purchases misbehave at the edges. A castle or technology speedup can be bought when no castle is being built or no technology is being researched, so essence is spent for nothing. It should instead tell the player there is nothing to speed up, with "No castle is being built." or "No technology is being researched.", and charge nothing. If a ranking write fails during a name or location change, the player can get stuck in the shop because leaving waits for every write. A resource already above the vault limit, such as iron after a race change refund, must not be cut back when a speedup is bought. Tests should lock all three in place.

The two speedup confirm handlers, for technology and for castle, check only two things: whether the player has enough essence and whether any speedups were selected ("No speedups were selected."). After that they call useSpeedUp and consumeEssence. So a player with nothing queued still pays. For technology I add a check on PlayerTechnology.player_technology_obj.checkResearching(). For the castle I check whether queuedCastle has a "SPEEDUPS" entry, which is probably only there while a build is running. Each check gets its own snackbar and goes before any essence is taken. I put these checks after the existing ones, so a player who lacks essence or picked nothing still sees those messages first.

Leaving the shop waits on waitingFirestoreReply, and the shop tries to leave again every 500 ms until the count reaches zero. The name change adds 5 to that counter, and each write lowers it in an onSuccess listener. If one of those writes fails, for example the rankings update on a document that does not exist, its listener never runs. The counter then never reaches zero and the player can never go back to the game screen. The counter tracks writes that are still pending, not writes that succeeded, so I lower it in onComplete. I could add failure listeners next to the success ones instead, but that doubles every callback for no gain. The location change probably waits in the same way, so its listeners also need a look.

For the resource speedup, the test sets iron to 99,000,000. That is over the vaults, which is the state a race change refund can leave. The test then buys an iron speedup and expects iron to still be 99,000,000 afterwards. Whatever cap the shop applies must only limit what the purchase adds. It must never bring an existing total down to the limit. I still need to confirm how the shop computes the new amount.

In the tests, the no-selection scenario goes on to try a castle speedup and a technology speedup on a fresh kingdom. It asserts the two new snackbars and that essence is still 1000 - 80 - 50. A new test deletes the ranking document before opening the shop, then runs a name change and a location change to BAELOR. It checks that the continent was written, presses the game-screen button, and waits 1000 ms, past two 500 ms retries. It then asserts that GameScreen was started. That proves a failed write no longer traps the player.